When contiguous content spans on the same line are gathered, an element whose contents attribute is present but empty is treated as part of the run, and the backward scan calls addDocumentContent with the wrong nextprev flag. Wanted: both walks stop at spans with empty contents, and the backward walk passes the same flag as forward neighbours.

Right now the backward walk over previous siblings in ContentNode stops when an element has no PROP_CONTENTS attribute at all, is not on the same line as the span, or marks the start of the overlap. An element whose contents attribute is an empty string passes that check, so it gets pulled into the group. The forward scan over next siblings has the same gap: it breaks on a null attribute, an OVERLAP_START marker, or a different line, but not on empty contents. I am treating an empty contents value the same as a missing one, so both scans break on it. The backward scan also passes false for nextprev to addDocumentContent, which seems inconsistent for a neighbouring span. I am changing it to true.

I'll keep the existing break order and just add a length check alongside the null test. Reading the attribute twice is fine here. A test should build a line with an empty-contents span between populated spans. It should check that the gathering stops there in both directions, and that previous siblings are added with nextprev set.